When an item's animation is cut short or cancelled, the view can be left partly scaled or faded. Before the end-of-animation callback runs, the view should be back at full size and full opacity, so that interrupted animations leave no half-shrunk or translucent items on screen.

DeferredAction2.run switches on kind to decide what to do with target and argument. Today it has no branch that puts a view back to its resting state before an end callback fires. So if an animated item's animation ends early, the completion logic runs against a view whose scaleX, scaleY and alpha may still be mid-animation. I am adding two new kinds. Each casts target to a view and argument to an EndAction, sets scale X and Y and alpha to 1.0, and only then calls endAction.run(). One kind is for AnimatedItemView targets and the other for plain View targets.

The reset goes before the callback so the end action always sees a settled view, and anything it starts, such as a new animation, is not overwritten by a late reset. The call sites that schedule an end action still need to build these deferred actions with the right kind; I still need to check those. A test should cancel an animation partway and confirm the view ends at scale 1 and alpha 1 before the end action is observed.